The Javadoc comments on several tests in ExerAnalysisTest begin with a "Job 6:" prefix. That label refers to an internal work breakdown that readers of the test code do not know, so it says nothing useful. The comments should describe only the behaviour each test checks, without the prefix.

Three tests in ExerAnalysisTest carry a "Job 6:" tag at the start of their doc comments: coversOfExerciseAndGroups, summaryOpensAnalysis and pictureOpensBig. The rest of each comment already says what the test covers. It covers the volume and group covers, the group summary leading to the analysis views and favourites, and a tapped picture opening large. The prefix only ties the comment to a planning label that means nothing to someone reading the tests later. I drop it and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays as it is.

This touches only comments. No test logic, assertion or annotation changes, so behaviour and results are unaffected and no new test is needed. Other test files probably use the same "Job N:" tags, so I'll search the project for them and clean those up the same way for consistency. I leave the comment text itself alone, since it already describes the behaviour.